Several tests each load the server's init data into the app session by hand-building the same init query inline, with the same arguments and the same imports copied into each file. This duplication should go, so every test fetches init data one shared way, the way the launcher does.

Right now PriceScreenTest, HelpersTest and GamesLinkPresenterTest each assign GBApplication's getAppData().initResponse from a new ApiQuery with id 1, method "init", a BaseRequest("device", "2") and InitResponse.class, calling execute() while a StandInServer is running. Every file also imports ApiQuery, BaseRequest and InitResponse just for that one line. If the init request shape changes, every copy has to be edited, and it is easy to miss one.

TestSupport already holds the shared server setup: startServer writes the server_url preference. So the natural home is a static helper there, loadInitData, placed next to startServer. I prefer this over a per-class private method because the exact same statement shows up in several test classes. In PriceScreenTest the local GBApplication variable existed only for this assignment, so it can go too, along with the three imports. The helper still depends on a server already being started, and the callers keep their try/finally around stop(). Behaviour stays the same, so the existing tests themselves pin it down. One thing to confirm is that every caller still starts the server before calling the helper.